Every test base class (Home, Mine, Video, Records, Community) carries its own copy of "log the seeded user in" and "tap like a user", and the copies have drifted: they wait on different signals, grant different permissions and reset the click-debounce clock differently. I want one shared way to log in and tap, so all suites behave alike and a fix lands once.

In HomeBase today, login() starts LoginActivity and hands it to logIn(Activity), which types 13800000001 and 123456, clicks tv_login, then waits for the screen to finish and afterwards for userInfo.getIsLogin(). Its tap(View) reaches into UserInputUtil.lastClickTime by reflection, sets it to elapsedRealtime minus 1000, performs the click and idles the main looper. MineBase and VideoBase have near-copies that set the field to 0L or -100000L. MineBase and RecordsBase also grant storage permissions and keep their own MOBILE constant, and CommunityBase waits on both conditions together. It is the same intent written five ways, and each variant is a place for a debounce or login-timing bug to hide.

I am moving MOBILE, logIn(Activity), login() and a default tap(View) into AppTest. The shared tap leans on an allowFastClick() helper, which probably has to live in AppTest as well. The shared login grants the union of permissions, and logIn waits until the user is logged in and the screen is finishing. HomeBase's subclasses keep calling the same names, so I only drop its copies here. I am not adding a hook per base class, because Records and Community can still override tap for their extra idling. Home tests now also run with the permissions granted, which should be harmless. I still need to check which of HomeBase's imports go unused. The existing Home tests that log in and tap list items should pass unchanged, and that is what pins this down.